Creating a group crashes if the first device id passed in has no matching device in local device data: the code dereferences a missing device. Separately, when a group creation step fails, cleanup deletes the wrong identifier, so the failed group is not properly removed. Both paths need fixing.

In both group-creation entry points (the one without a model and the one taking a model), I take the first id from did, look it up with DeviceDataManager.getInstance().getDeviceForId, and immediately call isMeshDevice() on the result. If the id isn't known locally, say the device list hasn't synced or the device was removed, the lookup probably returns null and we throw a NullPointerException before the callback ever fires. I'll guard with a null check so an unknown device simply skips the mesh branch and falls through to whatever the non-mesh path does, rather than inventing a new error. That keeps behaviour for known devices unchanged.

In the nested onError handler after group creation, cleanup calls deleteGroup(gids) when the group just created is identified by gid. I'll pass gid so the local record of the failed group is dropped before callBack.onError reports the failure. Tests should cover an unknown device id not crashing, and an error on that path leaving no stale group behind.